When a caller goes through the registrar's default-arguments call and sets no default bit in the mask, the mode it passed in is probably not the one used. A call should run in the mode the caller gives unless it asks for the default.

Registrar.invokeWithDefaults takes a target (here a c_2), a mode of type m_2, another argument, an int bit mask and a trailing argument. The names c_2 and m_2 are unclear to me, but the shape reads like a defaults helper: a set bit means "use the default for this parameter" and a clear bit means "use what was passed". I still need to check where the helper picks the mode. My guess is that it either ignores the mask for the mode or tests the wrong bit. Either way, a mask of 0 would swap the caller's mode for the default. I want to fix the bit check itself rather than special-case a mask of 0, so each parameter stays tied to its own bit.

The test goes next to the existing SDK dialog tests. It passes m_2.Main with a mask of 0, nulls for the other arguments, and a fresh c_2, then asserts that the call returns m_2.Main. The nulls also show that a clear bit does not trip over missing optional arguments. The case where a bit is set and the default should apply still needs checking separately, so the fix does not swing too far the other way.